The scan tab does nothing useful yet. The camera page's capture and gallery callbacks are empty. A captured picture's source is remembered, but the picture itself is not. OCR only writes a response, with no loading, success or failure status, so the screen cannot tell a pending read from a failed one. Scanning a picture should lead through crop and OCR to the tutor's answer, and a picture with nothing written in it should show the "nothing recognised" result.

Today the capture branch of `handleAction` logs the tracking event and then stores only `imageSource`, so the picture the action carries is lost. The `Ocr` branch launches a coroutine on `N_2.b` that calls `repository.recognizeText(encodeImage(...))` and copies the result into `ocrResponse`. Nothing moves `ocrStatus`, and an empty result looks the same as one that has not arrived. I will keep the ordering where state changes only after the event is logged. The capture update moves into a handler object (`ScanActionHandler`) that stores both the source and the picture. The OCR work moves into `OcrRequestCollector`, which sets the status as well as the response. Overlapping requests keep the existing rule that the last one to finish wins, so I am not adding cancellation.

The camera tab also needs its no-op `CameraScreen` call replaced by a composable that gets the activity's `CameraViewModel` and wires gallery picking, crop, Solve and the hand-off to the conversation. A Robolectric test against a local OCR server should pin this down. Text drawn into a bitmap must end as SUCCESS with the matching `asciiMath`, and a blank bitmap must end as FAILURE, with the test waiting while the status is INITIALIZED or LOADING.